The login and registration listeners build the ad_channel_id and channel_id parameters through two helper classes, but the helper calls go by different names in different places, and two of them share the same name. The same two steps should read the same way at every call site.

In the register submit listener, BuilderFlusher.appendAndPut takes the builder and the ad_channel_id value and returns a StringBuilder. That builder then goes to MapRecorder.appendAndPut for channel_id. The two steps in different classes share one method name. Other listeners do the same work through MapRecorder.record, BuilderFlusher.flush or BuilderFlusher.flushInto, and some of them call the two classes in the opposite order. So a reader cannot tell which helper does which step. I want one distinct name per role: BuilderFlusher.appendAndReset for ad_channel_id and MapRecorder.appendAndStore for channel_id.

Here I only rename the calls. The arguments stay the same: the empty string, paramsMap and the keys. The order also stays the same, with ad_channel_id first and its returned builder passed on to the channel_id step. A config value of 0 still falls back to the JSON lookup. Every other listener that builds these parameters needs the same update. Those helpers need a look to confirm that the new methods exist and behave as the old ones did, and whether the old names can go. A test should check that paramsMap ends up holding both keys with the right values, covering both a zero and a nonzero config value.